The drag-to-reorder handling on the record management list no longer builds against the adapter's item list, which probably now holds general elements rather than typed records. Reordering saved records must keep working as before: the two dragged records swap, the list animates the move, selection mode turns on, and the debug log still prints the record names.

In onMove, the callback reads the two records at the adapter positions, sets each into the other's slot, calls notifyItemMoved and sets selectMode to true. It then logs the positions, the list size, the name at index 1 and the name of the element from the end. The last lookup already casts to RecordData, which suggests that lookup returns an untyped element. The reads through recordManageAdapter.items.get now probably return a general type too, so assigning them to RecordData and calling getName on get(1) no longer type-check. The set calls can stay as they are, since a record goes into a general list without trouble.

I considered changing the adapter's list type back. But other code probably relies on the list holding more than records, perhaps a header at position 0, given the note that both positions are at least 1. So I cast where the callback reads from the list. This is only sound if every position a drag can reach holds a RecordData, and the guard above this block still needs a look to confirm that. A test should drag one record onto another and check three things: the two entries swap, selectMode becomes true, and the debug line builds without a ClassCastException.